The evolution map screen hard-codes several layout and colour values as raw numbers: the width at which the toolbar switches to a compact layout, the edge/guide-line colour, the base constellation radius used as a fallback and minimum, and the colour of the details scrollbar track. The same values already exist as shared definitions in the theme and layout code, so this screen can silently drift from the rest of the UI if they are retuned. The screen should take these values from the shared definitions, with no visible change to how the map looks or behaves today.

Right now the screen decides `compact` with `width < 900`, tints guide arcs, family spines and non-emphasized route edges with `CrossEvolutionTheme.withAlpha(-10645080, ...)`, falls back to `90.0D` for a family's outer radius when `outer` has no entry, clamps cross-family `routeRadius` to at least `90.0D`, and fills the details scrollbar track with the literal `678338750`. None of these numbers says what it means, and the negative int and the large positive int are packed ARGB values that nobody can read at a glance.

The shared code already defines what these are meant to be: `EvolutionMapUiLayout.WIDE_BREAKPOINT` for the compact-layout threshold, `CrossEvolutionTheme.EDGE` for the edge colour, `ConstellationLayout.BASE_RADIUS` for the innermost ring radius, and `CrossEvolutionTheme.BORDER_SOFT` for the soft border colour. Because the screen keeps its own copies, retuning the theme or layout would leave this screen behind, and the 90 radius here would stop matching the radius the layout actually places rings at. That mismatch would show up as spines that end short of the outermost ring or cross-family routes that cut through nodes.

So I'll point each use at the existing definition rather than introduce local constants in the screen. A private constant in this class would name the values but keep the duplication, which is the real problem. Everything else in these spots stays as is: the alpha choices, line widths, the `+ 14.0D` on the outer radius, the `Math.max` against `edge.route.routeRadius()`, and `filterBtnW`'s sizing.

The important edge case is that this must be a pure refactor. I need to confirm that `WIDE_BREAKPOINT` is 900 and that `BASE_RADIUS` is 90. The radius constant also has to be a double, or at least widen cleanly, since it feeds `getOrDefault` on a map of doubles. For `EDGE`, `withAlpha` probably replaces the alpha byte, so only its RGB part has to match the old literal. `BORDER_SOFT` is passed straight to `graphics.fill`, so all 32 bits matter there, alpha included. If any of these differ, the change is visible, and I'd rather surface that than quietly accept it.

I'm deliberately not touching the odd `Math.max(24.0D, 66.0D)` inner radius. It has its own comment, it isn't one of the shared values, and folding it in would mix a separate cleanup into this one. No other files need to change because all four definitions already exist. I should check they're accessible from this screen, meaning public or in the same package.

For tests, the most useful check pins the constants to the values the screen relied on: the breakpoint is 900, the base radius is 90.0, `EDGE` has the same RGB as the old edge literal, and `BORDER_SOFT` equals 678338750 exactly. Past that, I'd check the threshold directly: width 899 should still be compact and width 900 should not. In the constellation view, a family with no entry in `outer` should still end its spine at the base radius plus 14.